The screen for adding a Jalvenex card no longer builds against the current payment, design-system and checkout modules. Several things it depends on have moved or been renamed: the field and label customization types and their parameters, the card form's bottom button view, the view-binding class, the colour helper, the theme wrapper, the three-DS type and the view model's token callback. The holder needs to use the current names so the app compiles again, and the card form should keep the same styling, button behaviour and tokenization flow as before.

This holder builds a field customization for the Jalvenex card form from colours it resolves through its context. It wires the view model's token callback into the tokenization listener and renders CardInputFormBottomView. That bottom view shows the save button state and, on tap, validates the card field and passes the captcha input to the view model. Every one of these touch points still uses names the other modules have since dropped. Examples are textSize and labelFont on the customization types, uiState and onButtonClick on the bottom view, onCardTokenized on the view model, and imports from packages such as databinding, scaffold and threeds.

The fix is to follow those modules, not change them. CardInputFormBottomView now takes saveButtonState and onSaveClick, and the new card screen already passes those. So here the arguments become saveButtonState = ctaButtonState.value and onSaveClick, and the click body stays the same. The view model's callback is now onTokenReceived, so the method reference moves to that. The customization is now built with the renamed parameters: labelCustomization, textBoxCustomization, errorLabelCustomization, textFontSize and cornerRadius, plus backgroundColor, borderColor and borderWidth at the top level.

For imports, I can rewrite every use site or import the new types under the old local names. The other files updated alongside this one already alias IgniteTheme as TaxDetailScaffold, so I do the same here. I also alias getColor as resolveColor, ThreeDsErrorType as ThreeDsData, JalvenexFieldCustomization as FieldCustomization and LabelCustomization2 as LabelCustomization. That keeps the body of the holder stable and the change limited to the names that actually moved. The one cost is that some local names no longer match what they point to. ThreeDsData naming an error type is the clearest case, and I can rename these properly later. collectAsStateWithLifecycle and ButtonViewBinding are plain package moves, so those just get the new imports.

The top-level colour mapping needs care. The old textColor and error border colour both carried primaryTextColor, and in the new type that colour now goes to backgroundColor and borderColor. I should check that this renders the same way in the form. onTokenReceived also has to match the parameter type the tokenization listener expects, or the reference will not compile. Aliasing getColor as resolveColor only works if getColor is an extension on Context that takes a colour resource, so that needs a look as well.

A test should pin down that the built customization carries the expected colours, 14 as the font size, 8 as the corner radius and 1 as the top-level border width. It should also confirm that tapping the save button in CardInputFormBottomView triggers card field validation and onCaptchaChanged, and that a tokenized card reaches onTokenReceived.